The residential results paging test lays its listings list out on a phone-sized screen and scrolls to the end with its own inline steps. The launches browse test repeats those same steps. Both should use one shared way of doing this, so that a fix in one place reaches every test that pages a list.

Right now, in the residential results test, the loop over the row counts 20 and 21 re-measures the pin listings RecyclerView at 1080 by 1920 exactly on each pass. It then lays the list out at those bounds and calls scrollBy(0, 100000) to reach the end. After that it idles until the adapter's item count matches. RealLaunchesBrowseTest has a private scrollToEnd that does exactly the same. I want one protected static helper on AppTest, which both classes extend, instead of two copies that could drift apart.

The helper keeps the same measure specs, layout bounds and scroll distance, so behaviour does not change. AppTest needs imports for View and RecyclerView. RealLaunchesBrowseTest loses its private copy and picks up the inherited one. Its own View and RecyclerView imports probably still need a look. In this test the loop body shrinks to scrollToEnd(list) followed by the existing idleUntil and assertEquals, which stay as they are. What the test pins down does not move: after each scroll to the end, the adapter reaches 20 rows, then 21.